The static result-callback field in Other_Driver_Info is spelled miReusltData. The same misspelling appears in the sibling fragments (OtherDriverInfo, AccidentInfo, AdditionalInfo, PoliceInfo's constructor parameter). Rename it to miResultData everywhere so the name reads correctly, can be found by search, and is consistent across the fragments.

In Other_Driver_Info the callback is held in a private static OtherDriverInfoData field named miReusltData. It is assigned in the constructor. processResult calls it after a successful save, guarded by a null check because the no-argument constructor never sets it. The misspelling is only cosmetic, but it is duplicated across several fragments. PoliceInfo already has a field called miResultData and uses the misspelled name only for its constructor parameter. That makes searching for the field unreliable.

The fix is a pure rename: the declaration, the assignment, and the null check with its call in processResult. Behaviour stays the same, including the null guard. The field is private, so nothing outside the class should refer to it. I'll rename the same field in OtherDriverInfo, AccidentInfo and AdditionalInfo, and the parameter in PoliceInfo, at the same time. In PoliceInfo, once the parameter has the same name as the field, the assignment must be qualified with the class name or it would just assign the parameter to itself. No new test is needed. A compile, plus a successful save still triggering getOtherInfoResultData, confirms it.